The muting blocks, including the parallel one, can only be built or cloned against a full BlockManager. That ties them to the manager and makes it awkward to create or copy blocks in any other block context, such as a lighter workspace or a test double. The parallel muting block should work with the more general workspace abstraction for the block package, like its sibling blocks, and behave exactly as before.

Today ParallelMutingBlock takes a BlockManager in both constructors: the one with the muting and simultaneity timer values, and the one that rebuilds from tableByteStream and toolBoxStream. Its cloneBlock override takes one too, builds a new instance from the streams and passes it with the manager to createGenericMutingBlock. Nothing in this class uses manager-specific behaviour; it only hands the reference up to MutingBlock or into the clone helper. So the concrete type is an accident of history. I will switch these three signatures to BlockWorkspace and add its import.

I keep the parameter name blockManager so the bodies stay untouched and the wider refactor stays small and easy to review. Because cloneBlock carries @Override, TableBlock2's declaration has to change at the same time. The same goes for the MutingBlock super constructor and createGenericMutingBlock, which must accept a BlockWorkspace, or this won't compile. Cross, Sequential and L muting blocks and the XOR blocks change the same way. Existing callers that pass a BlockManager probably keep compiling if BlockManager implements BlockWorkspace, but I need to check that. I also need to check whether the old BlockManager import here becomes unused. A test should build a parallel muting block from streams against a non-manager workspace, clone it, and confirm it comes back as a ParallelMutingBlock with the same timer values.